The best-combination product adapter on the home screen no longer fits the rest of the codebase. It leans on cryptically named imports and casts, including a camera-internal class used to reach the hosting HomeFragment, its own rounding transform, and opaque Glide calls. Other adapters and fragments have moved to `BaseApp.instance`, the `CommonUtils` helpers and plain Glide options. This one should follow, with no change in behaviour: top-rounded images with a placeholder, category navigation only for a non-empty string id, and product taps that load by sku or add to the cart.

Today `CombineProductAdapter` gets its radius from a `dpToPx` extension on `BaseApp.a!!` and its placeholder from `ContextCompat` with the same nullable application. `convert` loads `item.pic` through Glide with `.d(n_2.d)`, `.l(...)` and `.f(...)`, whose meaning is unclear from the names, plus a `RoundedCornersTransform` with `CornerType.TOP`. Every path back to the host casts `callback` to `g`, which is imported from `androidx.camera.core.impl`, reads its `b` field and treats that as `HomeFragment`. It then calls `goToCategory`, `viewModel3.loadProductBySku` and a one-argument `addProductToCart`. None of this matches the surrounding code. The cart provider, collection adapter and product detail fragment now use `BaseApp.instance`, with `CommonUtils.dpToPx` in the cart provider and fragment and standard Glide types in the two adapters.

My plan is to move this adapter onto those same conventions. For the radius I use `CommonUtils.dpToPx(BaseApp.instance, 10f)`, and for the placeholder `BaseApp.instance`. I replace the opaque Glide calls with `.placeholder(defaultDrawable).error(defaultDrawable)` and an explicit disk cache strategy. The collection adapter uses `DiskCacheStrategy.ALL`. I am choosing `AUTOMATIC` here. I can't tell what `n_2.d` stood for, so that choice deserves a second look.

For the top-only rounding I use Glide's `GranularRoundedCorners`. It takes top-left, top-right, bottom-right and bottom-left in that order, so I pass the radius twice and then `0f, 0f`. The radius is an Int now, so it needs `toFloat()`. This matches what the collection adapter does and lets me drop the custom transform and its imports. Writing a new transform would only reintroduce the same problem.

For reaching the host, I replace the cast through `g` with `callback.owner as HomeFragment`. That assumes `ProductCallback` exposes `owner`, and I need to confirm that on the callback type. The fragment side has to match as well: `loadCategory` replaces `goToCategory`, `viewModel` replaces `viewModel3`, and `addProductToCart` now takes the view model and a boolean. I pass `parent.viewModel` and `true`. What that flag controls still needs a look in `HomeFragment`, so I can be sure `true` keeps the current add-to-cart behaviour. If `owner` is ever not a `HomeFragment`, the cast throws, just as the old cast did. I'm not changing that contract here.

I'm also pulling the image click body out of the lambda into its own method that takes the `View`. The logic stays the same. It reads the tag, ignores null or non-String values, ignores an empty string, and otherwise asks the fragment to load that category. Reading from the tag rather than capturing `item` still matters. A recycled row must navigate with the id it is bound to now, and the tag is reassigned on every bind. Having the method separate also makes it callable from a test without inflating a row.

A test should pin down the click rules. A null tag, an Integer tag and an empty string must not reach `loadCategory`. A non-empty string must reach it exactly once with that id. For product children, a product without `isGetProductDetailDone` should trigger `loadProductBySku` with the sku, or an empty string when the sku is null. A loaded product should go straight to `addProductToCart`. The image request is worth a check too: rounding only on the top two corners, and the placeholder used for both loading and error.